The StartExample runner prints leftover debugging output: the privacy state after launch and a dump of every "LingliuSdk" log line prefixed with "SDK:". This clutters its output. It should print only the bridge log messages it exists to show.

StartExample calls JSBinding.InitLaunch and idles the main looper. It then prints "privacy state: " plus JSBinding.getPrivacyState(), logs in, idles again and uploads a role report. At the end it prints every ShadowLog item under Cocos2dxJavascriptJavaBridge.TAG, then loops again over the "LingliuSdk" tag with an "SDK: " prefix. The privacy print and the second loop look like diagnostics left over from tracking down a problem. The bridge tag output is what the example is meant to show, so I keep that loop and the launch, login and upload flow as they are. I drop only the privacy print and the SDK-tag loop.

Alongside this I am tidying the model tests. ScreensTest and JXBallViewTest each have a private nextStarted helper. I am moving it into GameHost as a shared static helper that both import. JXBallViewTest then no longer needs its Intent import, and GameHost gains it. For this file, the check is that it still compiles and runs, and that its output holds only bridge messages.